The language dialog cannot build its list. It needs three things from the app client. The first is a lookup from a string's resource name to its id. The second is the localized text by id. The third is a way to fill a layout with one row per string of a language pack, so users can compare the app's text with the pack's translation.

The AppClient object already has getString(id, flag) and a resolveText wrapper around it. It has nothing that turns a resource entry name into an id, and nothing that renders a pack's strings. The language dialog reads text through a getLocalizedString name. So I add that as a thin delegate to getString instead of renaming callers. idOf uses resources.getIdentifier with the "string" type and the app's package name, which gives 0 for unknown names. Callers probably need to skip those 0 ids rather than pass them on.

addItems clears itemsView first, so calling it again does not stack rows. It sorts the map's keys so that selectedItem, if present, comes first. Each row is a SettingItem2Line with the app text as the title and the pack text as the description. One edge case is a selectedItem that is absent or null; it simply has no effect. Because sortedBy is stable, the other keys keep the map's iteration order. A test should check that the selected row comes first, that titles and descriptions match, and that calling addItems twice does not duplicate rows.